When an ImageSelectConfig.Builder is passed through a Parcel, for example in an Intent or across activity recreation, the chosen selection mode is lost. The restored builder falls back to its default mode instead of the mode set with mode(). The selection mode should survive parceling like the other builder settings.

The Builder's writeToParcel writes needCrop, cropSize and selectedImages, and the Parcel constructor reads them back in that order. selectMode is set through mode(int) but is never written or read. So any builder rebuilt from a parcel carries whatever default selectMode has. That is why single versus multi selection probably flips after the config crosses an Intent or a saved-state boundary.

My fix is to write selectMode with writeInt and read it with readInt. Parcel fields are positional, so the write and the read must sit at the same point in the sequence. Putting both at the end, after the typed list, is the least intrusive choice because it leaves every existing field's position alone. I should still check whether the outer ImageSelectConfig has its own parcel methods that skip the mode too. A test should parcel a builder set to a non-default mode, unmarshal it, and assert the mode matches. It should also check that cropSize and selectedImages still round-trip.